EasyCropActivity, in the photo-pick code, still reaches straight into the file feature. It references that module's concrete service class and its Word and Office recognition result activity classes by type. That ties the crop screen to the file module's internals, so the two cannot be built or changed apart. The crop screen should depend only on the file module's public API. Its behaviour must stay the same: close any open Word or Office result pages in append mode, and open the right edit page for each target.

Right now EasyCropActivity imports FileModule, OfficeRecognitionResultActivity and WordRecognitionResultActivity from the file package. In the Word append path it passes the two activity classes to ActivityUtils.finishActivity, so any open result pages close before routing. In openEditPage it fetches the service at "/resultpage/IFileApi" through ARouter and casts it to the concrete FileModule, then calls methods such as openPptScanEdit on it. The cast and the class literals are the only reason this file needs the file module's implementation on its compile path.

For the service, I'll cast the ARouter result to the interface IFileApi from api.file.api. That matches how ICameraScanModuleApi is already consumed here. I need to confirm that IFileApi declares openPptScanEdit and every other method the `when` calls, or the call sites won't compile. For the result pages I can't name the classes without importing them. I'll pass their fully qualified names as strings to ActivityUtils.finishActivity instead. That needs a String overload that compares against the running activities' class names, and I still have to check that one exists or add it. I'm choosing strings over adding a "close result pages" method to IFileApi because it keeps this step local and doesn't need a service lookup. The cost is that a rename of either activity would quietly break the match, so the names must stay exactly in step with the real classes.

A test should check that in append mode with documentType "word", both result activities get finished by name before navigation. When not in append mode, nothing should be finished. Each known target should still reach the matching IFileApi method, and unknown targets should still open nothing.